The local storage DI module only provides the book series repository. Code that needs local access to books, genres, authors, readers or bookmarks therefore has no repository to inject, and resolution fails at runtime. The DAO bindings also need checking: they read the DAOs as properties, which probably no longer matches how the local database exposes them. The module should supply the book, genre, author, reader and bookmark repositories under their interfaces, all backed by the single shared database. That lets the gateways depend on repository interfaces rather than on raw DAOs.

Today the module builds the `LocalDatabase` as a singleton. It then exposes five DAOs through providers: `bookDao`, `readingTimeDao`, `settingsDao`, `librariesDao` and `librariesPathsDao`, each read as a property. The only repository bound is `IBookSeriesRepository` → `BookSeriesRepository`. The new local repositories for books, genres, authors, readers and bookmarks reach their DAOs through accessor calls such as `database.genreDao()` and `database.authorDao()`. So the database probably exposes DAOs as functions now, and the property-style bindings would no longer resolve. I keep a provider for `bookDao()` only. The reading-time, settings and libraries DAO bindings probably have no remaining direct consumers. I still need to confirm that before dropping them, by searching for injections of those DAO types.

For the new bindings I follow the existing book series pattern: `bind<IXRepository>() with provider { XRepository(instance<LocalDatabase>()) }`. Each repository holds only the database reference and delegates to a DAO, so it has no state worth sharing. A provider costs almost nothing, and it keeps the module consistent with the "new repository on each injection" comment. Making them singletons would work, but it would differ from the book series binding for no gain. One point to watch: the remote module binds interfaces with the same simple names (`IGenreRepository`, `IReaderRepository` and others) in different packages. Kodein keys on the full type, so the bindings do not collide. Each gateway must still import the right package, or it will silently get the other layer's repository.

A test should build a Kodein container from this module and resolve each of the six local repository interfaces. It should check that each gives the expected implementation and that two lookups give distinct instances. It should also resolve the book DAO binding. Any consumer still asking for the dropped DAO types should fail there rather than in production.